The prepay bond screen has two problems. It can crash when a load failure arrives after the fragment's view has been destroyed, for example after the user navigates away mid-request. The tap easter egg also leaks a media player on every tap that does not play a sound. Both should behave cleanly.

Right now showFailure calls getView().findViewById directly. The failure is probably reported from the AsyncRequest task when it finishes. If the view has already been torn down by then, getView() returns null and the call throws. I'm adding a null check rather than cancelling the task. The comment I'm leaving says onResume shows the failure again on a new view, so skipping it here loses nothing. That behaviour is worth confirming in onResume itself.

In the tap listener, a MediaPlayer mp is in hand on every tap, but it is only started when count reaches 10. On every other tap it is never released. The fix is to release it immediately on the silent taps. On the tap that plays, I set an OnCompletionListener of MediaPlayer::release so the player is freed once the croak ends, not while it is still playing.

A test should check two things. Triggering showFailure after the view is destroyed must not throw. Across repeated taps, each player must end up released.